The layout binding classes accept a project-local `binding.BindingComponent` instead of the standard AndroidX data binding component. That mismatch breaks how the bindings plug into the data binding library, since the library hands them its own component type. The bindings should take the library's component type directly.

Right now `DialogPasswordBindingImpl` imports `binding.BindingComponent` and declares both constructors with it. The public constructor passes it to `mapBindings` along with 8 slots. The private constructor forwards it to `super` together with the closeButton, confirmButton and other view slots. The same pattern runs through the other Impl classes: DialogImportant, DialogAlert, DialogScanSign, ActivityWebView, DialogIcon, ActivityVideoPlayer, DialogCertPaymentConfirm, DialogCertAuthAuditing and probably more. Callers from the data binding framework supply `androidx.databinding.DataBindingComponent`, so the local type is the wrong contract.

I'm swapping the import and both constructor parameter types for `DataBindingComponent` and leaving slot mapping, counts and casts untouched. I'm not adding an adapter or subclass of the local interface, because that keeps two parallel types alive. Next I need to check that the superclass constructors in the `DialogPasswordBinding` base classes, the `mapBindings` signature and any mapper or inflate helpers also take `DataBindingComponent`. After that, the leftover `binding.BindingComponent` can probably go. A test should inflate the dialog_password layout and confirm that every mapped view field is non-null and has the right type.